The side menu of the liquidations screen covers both budget liquidations and restos a pagar. It can print the selected liquidation's note, emit and list liquidations, and mark them as printed. There is no way to print the GRD for a liquidation from it. The GRD shows the supplier, the value, the retentions and the net amount. Users must leave the screen to produce it. I want a menu entry that prints the GRD of the selected liquidation, with a choice of 2 or 3 copies. If nothing is selected, the user should get the usual "select an item" message.

Today `LiquidacaoMnu` builds its side panel from `link(...)` entries. "Imprimir Liquidação" asks `callback.acao()` for the selected liquidation id. It shows "Selecione um item!" when that id is -1, and otherwise runs `RptEmissaoEmpenho` over the liquidation emission SQL. Nothing in this menu reaches the GRD report. That is the gap. The `RptGrd` report class exists in the `relatorio` package and probably already serves GRD printing elsewhere in the system. I reuse it rather than writing a second query.

I add an "Imprimir GRD" link next to "Imprimir Liquidação" with the same icon. It gets the selected id the same way and guards the -1 case with the same message. For the number of copies I use a `JOptionPane.showOptionDialog` with two buttons, "2 vias" and "3 vias". The other menus in this change handle small fixed choices the same way, for example the label model picker in the empenho menu. A free-text field would need its own validation. The dialog returns the button index, so I pass `via + 2` as the copy count. A closed dialog returns -1, and in that case I print nothing.

I restrict the report with two parts. The first is a WHERE on `E.ID_ORGAO` quoted from `Global.Orgao.id`. The second is an AND on `L.ID_LIQUIDACAO`. I pass them separately because that is the form `RptGrd` takes. I still need to confirm that its SQL uses the aliases `E` and `L`. The class comment should also mention the GRD. A test should check three things: "2 vias" yields 2 copies and "3 vias" yields 3, cancelling prints nothing, and no selection shows the message without opening the dialog.